The doctor filter list adapter has a generic boolean field and public setter that actually hide the price on every row. Nothing in their names says so, so readers must dig into the row-binding code. They should be named for what they do.

Right now `FliterDoctorAdapter` holds a private `flag` and exposes `setFlag(boolean)`. The only thing the row-binding code does with it is choose between `ViewUtil.hideView(holder.priceText, true)` and `ViewUtil.showView(holder.priceText)`. That choice applies to every row, and the existing comment says callers must refresh the list after changing it. The behaviour is fine. The problem is the name: "flag" tells a caller nothing, and the comment has to do the explaining.

I'm renaming the field to `hidePrice` and the setter to `setHidePrice`. I'm keeping it a plain boolean where true means hidden, so no call site has to flip its value. I considered inverting it to something like `showPrice`, but that would silently reverse the meaning for existing callers, so I'm not doing it. The comment needs to mention the new names. Because the setter is public, every caller of `setFlag` in the project still needs a look and an update, or the build breaks. A simple test should check that setting `hidePrice` to true hides `priceText` after a refresh, and setting it to false shows it.